Everywhere the SDK and its tests open SharedPreferences, the mode is passed as a bare 0. Readers have to know that 0 means private mode, and a careless edit could slip in another number. The calls should say plainly that every preference file stays private to the app, with stored behaviour left unchanged.

In GameAdBiz, the ad on/off flags under Constants.SHOW_AD and the cached ad list under Constants.INIT_AD_FILE are both opened with a literal 0 as the mode. The same pattern appears in AccountBiz, ActivityBiz, PlaneBiz, PlayerConfig, UrlUtils, MailBiz and several tests. Context.MODE_PRIVATE is the named constant for 0, so I can swap the literal for it without changing which file is opened or how it behaves. I'm not using a wrapper helper because it would add indirection for what is only a readability fix. GameAdBiz already refers to Context, so it needs no new import. Files that only imported SharedPreferences, such as MailBiz and some test classes, need android.content.Context added.

I should still search the rest of the project for any leftover getSharedPreferences(..., 0) calls. No new test is needed because the value passed is the same. The existing tests that write url_host into the "config" file, and GameDataTest reading the cheat list, should keep passing. They confirm that the same files are still being read and written.